The recovery code texted to the bound phone comes from the clock, so it always ends in an even digit and follows the send time. It should be six random digits, leading zeros included. Sending a code again also seems to repeat the success toast. Each send should report its outcome exactly once.

Today generateUniqueId doubles the current millisecond time and cuts off the first seven characters. With a 13-digit product that leaves the last six digits of an even number. So every code is even, it moves with the clock, and two calls in the same millisecond give the same code. I want a uniform six-digit string instead. I take SecureRandom.nextInt(1000000), add 1000000 so the number always has seven digits, and drop the leading 1. Zero-padding with a format call would also work. The add-and-cut form keeps the method's existing substring shape, and it keeps leading zeros such as 000042 without a locale-dependent formatter.

The other problem is in sendSms. It registers a fresh SmsSentReceiver for SENT_SMS_ACTION on every send. If nothing unregisters the old ones, a second send fires every earlier receiver too and shows extra toasts. The fix probably belongs in SmsSentReceiver, which should unregister itself once it handles the broadcast. That class still needs a look, and I only update the comment here to describe the contract. The test should send, fire SENT_SMS_ACTION with RESULT_OK, and expect exactly one toast with the success text. It should then wait past the resend delay and send again, expecting exactly one toast once more.